When opening the database fails in CrashDao, for example in removeCrash, the cleanup code in the finally block throws a NullPointerException. That hides the real error and can crash the app while it is recording crashes. Cleanup should be skipped when no database was ever obtained.

In removeCrash, the try block calls dbHelper.getWritableDatabase() and then beginTransaction(). The finally block calls endTransaction() and close() on the database field without checking it. If getWritableDatabase throws, the catch logs the exception. Then the finally block dereferences a field that is null, or that still holds a reference from an earlier call. A null field gives a NullPointerException that escapes the method. A stale reference could get endTransaction called on a connection that never began a transaction. The query method further down has the same unguarded close() in its finally.

My fix is to reset database to null at the start of removeCrash so the finally block never acts on a stale value. I then guard the cleanup in both methods with a null check. I keep the existing try/catch structure and don't switch to a local variable, because other methods in the class probably rely on the field.

A test should make getWritableDatabase throw and assert that removeCrash returns normally and the query path returns null, without a NullPointerException.